A note written from the open answer sheet's note icon doesn't come back to that sheet. After the note is saved, the sheet's page should show its text straight away, with no need to reopen the question later. Screens and answer-sheet fragments should get the same launch behaviour for each call.

In QuestionHost each host callback falls back on a partner name so that screens and answer-sheet fragments can each override just one of the pair. Right now startIntent falls back on startImageActivity, and startIntentForResult falls back on startFileActivity. The note icon launches the note editor through startIntentForResult. So on an answer-sheet fragment that only overrides the names on the right, the launch goes to startFileActivity. That is probably the plain-start path, which means no result comes back and the sheet never refreshes with the saved text. The pairing looks crossed. The result-returning launch belongs with startImageActivity, and the plain one belongs with startFileActivity.

My fix is to swap the two fallbacks and correct the pair list in the interface Javadoc to match, since that comment is the contract implementers read. Renaming methods in the implementers would touch more code than needed. I still need to check the default bodies of startImageActivity and startFileActivity, so each pair still falls back mutually and no name now leads into an unrelated partner or recurses badly. I also need to check any host that overrides only one side. For the test, I'll start from the sheet, open the note editor and save the note, then pass its result back to the sheet. The new text should appear on the same page of the same sheet.